The message view model still calls the base library's request helper as `h` and reads the error text as `it.a()`. Those names say nothing about what they do, and the other request view models are moving to readable names. The three list loaders in this view model (feedback, system messages, my repairs) should use the same clearly named request helper and error-message property as the rest of the app. Paging, refresh and error behaviour must not change, so that the screens keep showing the same pages, empty states and error messages.

Today each loader in RequestMessageViewModel builds a query map with pageIndex, pageSize "10" and its own orderBy, then calls `h(block, success, error, showView = false, loadingDesc)`. On success it increments pageIndex and posts an ApiResponse2 built from the paged result. On error it posts a failed ApiResponse2 whose message comes from `it.a()`, with no items and the paging flags false. The names `h` and `a()` are unclear. The sibling view models are switching to `request` and `errorMsg` from `me.xiaoyang.base.ext`: RequestMyApplyViewModel follows the same pattern and is moving to those names. This file needs to match them, or it will stop compiling once the old names are gone.

The fix is a straight rename. I import `me.xiaoyang.base.ext.request` in place of `h`, call `request(...)` with the same named arguments, and pass `it.errorMsg` as the ApiResponse2 error message. I could wrap the old call in a local helper, or move this to `requestToLiveData` the way RequestRepairViewModel does for its single-item fetch. Neither fits. The paged loaders need the custom success and error handling that builds ApiResponse2 and advances pageIndex, so `requestToLiveData` with a plain RequestState would lose the isRefresh, hasMore and isFirstEmpty flags that loadListData depends on. Keeping `request` with explicit callbacks leaves all of that intact.

The edge cases are the ones the comments describe. pageIndex advances only inside success, so a failed load retries the same page. After a successful refresh the index is 2 and the next load asks for the second page. The error response has isRefresh as passed, which loadListData uses to choose between the error layer and the load-more error footer. In the footer path loadListData shows `data.errMessage ?: ""`, so whether `errorMsg` can be null only matters for that text. I still need to check that `errorMsg` on the error type carries the same text `a()` returned. showView stays false and the loading descriptions are unchanged.

Other request view models that still call `h`, `f` or `a()` need the same treatment. RequestRepairViewModel and RequestLoginViewModel are already moving, and the rest probably need a look. A test should stub apiService with one failing call and check three things: pageIndex is unchanged, the posted ApiResponse2 has isSuccess false, an empty list and errMessage equal to the error's message. A successful refresh should move pageIndex to 2 and set isFirstEmpty only when the page is empty.